Code that looks up string resources goes through a holder class named StringRes. That name is easy to confuse with an annotation, and it does not match how the other resource-ID holders are being named. The wanted outcome is that every lookup, including the new-site shortcut handler's messages and toast, refers to string IDs under the consistent, descriptive holder name. Behaviour must not change.

In NewSiteClickHandler, the click path shows one of three messages, and all three take their IDs from StringRes: the "already exists" message shown when the backend already has the URL, the invalid-URL message shown when the URL regex fails, and the "shortcut added" toast shown after the add succeeds. This is a naming cleanup across the project. The other resource holders are moving to names like DrawableResourceIds, LayoutResourceIds, ViewIds and StyleIds, and StringRes is becoming StringResourceIds.

The fix is to point these three references at StringResourceIds and keep the field names as they are: cat_most_visited_existed, cat_invalid_url and ccbr_ntp_4_6_shortcut_added. I am not adding aliases or a forwarding class. That would leave two names for the same thing. Every other user, such as the media listener, the settings fragments and the download helper, has to switch in the same sweep. Any import of the old name needs the same treatment. No test is needed beyond a successful compile: the message durations (10000 and 0) and the regex stay the same, so the shown strings stay the same.